Two problems in IdCardVerifier. First, when the cut-out buffer is applied around the detected card box, it is capped only by the top and left margins. A card sitting close to the bottom or right edge of the image can therefore produce a crop that runs past the image bounds. Second, the lazily created shared hue detector can be seen by another thread before its models have finished loading. The crop should always stay inside the image on all four sides, and callers should only ever get a fully loaded detector.

Right now the crop buffer comes from scaling settings.getCutOutBufferThreshold(). It is reduced to Math.min(top1, left1) only when it exceeds top1 or left1. The far corner of the box, top3 and left3, is never checked against image.getHeight() and image.getWidth(). When the box is near the bottom or right edge, the buffer extends the crop past the image. I'll compute the gap below the box (height minus top3) and the gap to the right (width minus left3). The buffer is then capped at the smallest of all four margins, and the existing log message is kept. The comment's example of the box at (200, 160) with a buffer of 200 still yields 160 when the other gaps are larger. If a gap is zero, the buffer becomes zero. If top3 or left3 could ever exceed the image size, the buffer would go negative, so the box-coordinate source probably deserves a look.

The detector initialization uses double-checked locking on a plain static field. It assigns hueDetector before calling loadHueModels and nLoadHologramModel. A second thread can pass the unsynchronized null check and use a half-initialized detector. Making the field volatile alone isn't enough, because the early assignment still publishes it before loading. So I'll build a local detector, load both model sets, and then assign it to the volatile field. The sibling static cardEdge stays as it is here; whether it has a similar issue still needs checking.

Tests should cover these cases:
- A card box near the bottom-right corner, asserting that the crop rectangle stays within the image.
- A box near the top-left, confirming the old capping behaviour is unchanged.
- Concurrent first calls, which should all observe a detector with its models loaded.